The accessor on `Dalmeno` that returns the default API server host is misspelled as `getDefaulApiServertHost`. Every web DAO calls it, and the garbled name makes the code hard to read and hard to search. It should be spelled correctly everywhere it is used.

In this DAO, both `i18n` and the location-fix request build a `Request` and set its domain through `Dalmeno.getDefaulApiServertHost()`. The letters are transposed, so the name doesn't match the neighbouring `getDefaultApiServerPort()`. A rename to `getDefaultApiServerHost` fixes that, but it only compiles if the declaration in `Dalmeno` and every caller change together. The Token, RoadVelocity, Statistic, Poi, Road, RouteInfo and OfflineData DAOs all call the old name as well. I could keep a deprecated alias with the old spelling, but I'd rather have one name than two.

This is purely a rename. The host value, the paths and the `Authorization` header handling stay exactly as they are. While I'm in the sibling DAOs I'll also swap the literal `200` status checks for `Response.OK`. A compile of the whole project is the real check here. A quick test could assert that the request domain still equals the configured default host.